The click handlers in PromoDetailsView have misleading names. The handler wired to secondButton is called onDismissClick but dispatches SelectPromoClicked. The one on firstButton is called onLearnMoreClick but dispatches CancelPressed. The names should match the events they send, so readers and maintainers aren't misled about what each button does.

The binding sets secondButton to onDismissClick, which dispatches PromoDetailsEvent.SelectPromoClicked. It sets firstButton to onLearnMoreClick, which dispatches PromoDetailsEvent.CancelPressed. The doc comment above the binding says firstButton sends CancelPressed and cancels. The behaviour is right, but the function names describe "dismiss" and "learn more" actions that don't happen. Someone reading the wiring would expect different events.

I'll rename the two handlers after the events they dispatch: onSelectPromoClick and onCancelButtonClick. I'll update the two method references in the binding block to match. The dispatched events and the button-to-event mapping stay exactly the same, so behaviour doesn't change. I won't rename the events or swap the buttons, because the comment confirms the current mapping is intended.

The handlers are private, so nothing outside the class should reference them. Other screens probably have the same kind of naming drift and may need the same cleanup. A view test should still pin down that secondButton dispatches SelectPromoClicked and firstButton dispatches CancelPressed.